The parameter names along the model → simulation → view construction path don't agree. The model constructor calls things "replace name" and "replace owner frame". The simulation calls the frame `_lastFrame`. A comment in `getModelPane` talks about a "replace name". Readers can't easily tell that these all mean one window name, one parent frame and one autoplay flag. The names should be made consistent without changing any behaviour.

Right now the `e_SuperpositionDemo` constructor takes `_replaceName`, `_replaceOwnerFrame` and `_allowAutoplay`. It passes them straight into `e_SuperpositionDemoSimulation`. There they arrive as `_windowToConstruct`, `_lastFrame` and `_autoplayFirst`, and `_lastFrame` is then handed to the view constructor. `getModelPane` passes "wavefunctionFrame" and `_parentFrame` through this chain, but its comment calls the name a "replace name". Nothing here is broken. The same three values just change names at each hop, and "replace" hints at a replace-window behaviour the code doesn't seem to do. My plan is to rename the model constructor parameters to `_windowName`, `_parentFrame` and `_autoplayFirst`, rename `_lastFrame` to `_parentFrame` in the simulation, and fix the comment to say "window name". I'm leaving the simulation's `_windowToConstruct` alone, since it already describes its role.

Parameter names are not part of the Java call signature, so callers that pass arguments by position keep compiling unchanged. The rename has to reach every use inside each body, or the code won't compile. While in this code, I'm also dropping the redundant `(Object)` intermediate casts in the view's array copy-back. That cast does nothing at runtime, so the clamping and copying behave exactly as before. A test only needs to confirm the project still builds and that `getModelPane` still returns the "wavefunctionFrame" component embedded in the given frame.